The filter-thumbnail test for the image editor sets the activity's bitmap directly to a synthetic solid image. Because of that, it never checks that the photo the editor loads from its input actually appears in the card. The test should start from the real decoded photo and confirm it is displayed before checking the filter thumbnails.

Today filterThumbnailsApplyFilter overwrites a.bitmap with a 40×30 solid bitmap from solid(). Whatever the activity loaded at startup is ignored, so a broken load path would still pass. The cause is probably that under Robolectric MediaStore.Images.Media.getBitmap answers a blank bitmap, which leaves no real photo to test against. A shadow that decodes the content resolver's stream, as a device does, fixes that on the host side. With it, the test can decode the cached temp.jpg with BitmapFactory.decodeFile and compare a pixel at (5, 5) against the bitmap behind imgBg's BitmapDrawable.

I drop the assignment to a.bitmap so the thumbnails and the tap act on the loaded photo. This needs the BitmapFactory import. The shadow also has to be registered for this test class, which still needs a look. One pixel is a light check, but it is enough to tell a decoded photo from a blank one. The rest of the test still runs a layout pass with dispatchOnPreDraw, expects one thumbnail per filter, and checks that a tap filters the photo.